When scrolling search results, some rows show tags or a type label that belong to a different result. This happens when a result has no tags or an unrecognised video type. Each row should show only its own data, with those fields left blank when the data is missing.

The bind code in SearchDataListAdapter writes txtTags only when item.tags or item.tagIds is non-null. It writes txtType only when videoType matches one of the listed cases, and the comment admits that unlisted values leave txtType unchanged. Because the RecyclerView reuses view holders, a recycled row keeps the previous item's tags and type text. So stale labels show up. I'll clear txtTags to an empty string before the null checks, and add an else branch to the when so that any other videoType, including null, sets txtType to "". I'll update the comment to match. I prefer this over clearing the views in a recycle callback or hiding them, because it keeps each field's full state in one place and leaves the layout alone.

The preview comic adapters have the same gap with txt_note, so I'll reset it to empty before their tags check as well. A test should bind a holder with tags and a known type, then rebind it with null tags and tagIds and an unlisted videoType, and check that both views end up empty.